The courier details list crashes when a stored tracking record cannot be read. This happens with malformed JSON, or with a missing or non-numeric state code, or when parsing yields nothing at all. The whole screen goes down over one bad entry. A second problem comes from recycled rows. When the status code is unknown or the trace list is empty, the status and last-trace text from a previously bound courier stays on screen. A bad or unrecognised record should show empty status and trace text. The list should keep working and never show stale data.

Right now onBindViewHolder strips backslashes from the stored detail and calls gson.fromJson directly. That throws JsonSyntaxException on malformed text. It then calls Integer.parseInt on trajectoryBean.getStateEx(), which throws NumberFormatException when the value is null or non-numeric. If Gson returns null, as it probably does for empty input, getStateEx() throws a NullPointerException. Every one of these escapes the bind and kills the list. Display has its own problems. The switch on stateEx has no default, so an unmatched code leaves courier_trajectory_status alone. When getTraces() is null or empty, courier_trajectory_traces is not touched either. In a RecyclerView those views are reused, so they keep the previous row's text.

I'll put both the fromJson call and the parseInt inside one try and catch RuntimeException. That covers the JSON error, the number format error and the null dereference together, with stateEx falling back to 0. I could catch each exception type separately. But all three failures should give the same result: no status shown. One broad catch keeps it simple. I also need trajectoryBean to start as null, and the getTraces() call must check for null. Otherwise a failed parse just moves the crash down to the traces section. Since no case matches 0, a default branch that clears the status text handles both unknown codes and parse failures. An else branch clears the trace text. I'm leaving trace visibility as it is, so only the text is reset. Whether visibility needs resetting too is worth a look elsewhere.

Tests should bind rows with malformed JSON, a null stateEx, a non-numeric stateEx and an unknown code like 999. Each should end with empty status text. A row with no traces should get empty trace text. Rebinding a reused holder after a valid row should prove no stale text is left.